The ad-loading code in this area uses names that hide what the values are for. Two boolean fields in the draw video download listener are called simply "tag" and "tag2", the source name taken from the waterfall is called "slot" (easy to confuse with the real ad slot object), and one interface parameter is called "module". Rename these so each name says what it holds, without changing how ads load or report.

In DrawVideoAd, when a draw feed ad has interaction type 4, an anonymous TTAppDownloadListener uses two booleans so that EventReport.downloadStart fires only on the first onDownloadActive call, and EventReport.downloadFinish plus TTLoader.reportDownloadFinish (when adInfo is non-null) fire only on the first onDownloadFinished call. The names tag and tag2 say nothing about that, so I am renaming them activeReported and finishedReported and updating the comment that mentions them. In the express path I also plan to pass this instead of DrawVideoAd.this to DownloadListener2. That is only the same value if the call sits directly in a DrawVideoAd method and not inside an anonymous or inner class. I still need to confirm the enclosing scope before I make it; if it is nested, I keep the qualified form.

Together with this, the loaders get the same kind of cleanup. In SplashSingleLoader and RewardChainLoader, the local named slot actually holds an sdk name such as "__sdk__gdt". It sits right next to the real adSlot field, so I am giving it a name that says it is a source. The AdLoaderStrategy.loadSdk parameter called module also becomes sdk. These are pure renames. Any test should still hold: the download start and finish reports each fire once, tt fails over to __sdk__gdt and every other origin to __sdk__tt, and the gdt/tt skip rule behaves as before.